Two menu click handlers in the contact details fragment store the menu item id in a throwaway local called `action`, only to switch on it immediately. This adds noise to otherwise simple code. Tidy these handlers so they read more directly, with no change in behaviour.

Right now the context-item handler for the numbers list reads `item.getItemId()` into a local `int action`, then switches on `action`. The `onMenuItemClick` in the inner listener does the same. In neither case is `action` read again, so the variable and the blank line after it in the context handler add nothing. I'll switch directly on `item.getItemId()` in both places. The case labels and their bodies stay as they are, for example `menu_send_txt` calling `messageActionSelected` and `menu_block` calling `blockContact`.

`getItemId()` is still called exactly once per switch, so the order of evaluation is the same and no behaviour changes. Before editing, I should check that nothing else in those two methods refers to `action`, such as a logging line, so that removing it doesn't break compilation. No other file needs to change. Existing tests covering menu selection should pass unchanged. A dedicated test isn't warranted, beyond perhaps confirming that each menu id still reaches the same listener callback.